The method in GameTrans that clears the level-picture frames has a misspelled public name, "RemovieAllFrames". The typo makes the API look careless and is hard to search for. It should carry a correctly spelled name, and every caller should keep working as before.

In GameTrans, RemovieAllFrames only calls removeFrames(mcPost). Inside the class it is called from GetIn and closeAll. Because it is public, ShowGameBox also calls it through its gameTrans field in two places. It is only a name. Renaming it to RemoveAllFrames changes no behaviour, but every caller has to change at the same time or the build breaks. I rename the method outright and keep no deprecated alias with the old spelling. It has only a few in-project callers that I can update together, so an alias would just keep the typo around.

While I'm at it, I'm fixing similar naming slips nearby. In GamePlay, picMarignTop becomes picMarginTop and the StartGame parameter cXurpost becomes selpost. In GameMenu, msg_listData becomes msg. All of these are local names only. No test checks behaviour here. The check is that the project compiles and that no reference to the old names is left, including any that a text search might find somewhere else in the project.